The generated Moshi adapter for `Video` does not build against this project. It calls null-check helpers, an empty-set helper, a default-constructor marker and reader and writer methods under names the rest of the module does not use. `Thumbnail`, `UnknownMessage`, `VideoMedia` and the other message-model adapters have the same problem. I want `VideoJsonAdapter` to compile and to keep behaving as it does now. It should read and write `body`, `title`, `id` and `content_type`. It should skip unknown keys. When it builds a `Video`, the downloading status and metadata should come from the constructor's defaults.

Today `VideoJsonAdapter` references `Intrinsics`, `SetsKt` and moshi's `Util`. It also drives the reader and writer through `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and the writer's `beginObject` and `endObject`. The sibling adapters I am updating in the same pass switch to `o_2`, `T_2` and `c_2`. They use the reader methods `e`, `q`, `P0`, `Z0`, `g1` and `j`, and the writer methods `f`, `R` and `r`, and `moshi.f` where they used to call `moshi.adapter`. `JsonReader.Options.of` becomes `Options.a`. I will follow that mapping here so every model adapter in the package resolves against the same helpers. The mapping is `checkNotNullParameter` to `o_2.k`, `checkNotNullExpressionValue` to `o_2.j`, `emptySet` to `T_2.d()` and `DEFAULT_CONSTRUCTOR_MARKER` to `c_2.c`. The names are unclear, but they are what the neighbouring code relies on. Copying them keeps the adapters consistent, which inventing local wrappers would not.

The one change beyond renaming is the fast path. That path runs when the mask `i` equals -16, which means bits 0 through 3 were cleared and all four JSON keys were present. Right now it calls a six-argument `Video` constructor and passes `MediaDownloadingStatus.IDEAL` and a null metadata explicitly. The existing comment already says the intent is a mask of 48, setting bits 4 and 5 so the constructor defaults both trailing properties. I will make the code match that comment. The fast path will call the defaulting constructor directly with the four strings, two nulls, 48 and a null marker. `Thumbnail` gets the same treatment with mask 16.

With that change, both paths go through the same synthetic constructor. That constructor is the one looked up reflectively with the `String`×4, `MediaDownloadingStatus`, `VideoMetaData`, `Integer.TYPE` and marker signature. So a `Video` built with every key present and one built with some keys missing will take their downloading status from the same default. Previously only the fast path had `IDEAL` hard-coded. Whether `Video`'s declared default is `IDEAL` still needs a look, because after this change the adapter no longer states it. The reflective lookup must keep the exact parameter types. If they drift, `getDeclaredConstructor` throws `NoSuchMethodException` and the catch turns it into an unchecked throw through `sneakyThrow`.

I also drop `throws java.io.IOException` from `fromJson` and `toJson`, as the sibling adapters do. `fromJson` wraps everything in a `Throwable` catch, so that part is fine. `toJson` has no try block, though, so I need to confirm that `f`, `R`, `r` and the delegate's `toJson` don't declare a checked exception. Otherwise the file won't compile. Nothing else in the file changes: the options order, the skip handling for index -1, the bit clears per field, the key order on write, and the null-video `NullPointerException` message all stay as they are.

The edge cases are partial objects, where some bits stay set and the reflective constructor is used. Explicit JSON nulls should still clear their bit, since these are nullable strings. Unknown keys must be skipped as a name and value pair.

A test should deserialize a `Video` with all four keys and check that the downloading status and metadata equal the constructor defaults. It should repeat that with one key missing and expect the same defaults. It should confirm that an unknown key is ignored. It should serialize and check the output has exactly the keys `body`, `title`, `id` and `content_type` in that order. Finally, it should check that `toJson` on a null `Video` still throws with the "Wrap in .nullSafe()" message.